The main-screen test with an unreachable server only checks one failure toast, "获取价格失败", and only through whatever message `toast()` returns. When the backend is down, the 香榧 data request fails too. The test should confirm that the user sees both failure messages: "获取价格失败" and "获取香榧数据失败".

The test in MainTest points RequestApi.BaseUrl at a local port where nothing listens. It calls main("3") and then compares the result of the harness's toast() helper to "获取价格失败". The finally block restores the original URL. Since the screen shows the expected messages "获取价格失败" and "获取香榧数据失败", probably from separate requests, that single comparison covers only one of them. If toast() returns only one message, probably the latest, the result could also depend on which request fails first.

Robolectric's ShadowToast.showedToast checks whether a toast with a given text was shown at any point. With it I can assert each message on its own, independent of order, so I import ShadowToast and add one assertTrue per message. Those two assertions pin down the behaviour. The try/finally that restores BaseUrl stays unchanged.